The store book detail body cell no longer compiles against the updated shared item base class and the reworked cell layout and coin button. The base now takes the binding type as a type parameter and passes the position into its bind callbacks. The layout's free-label view has a new name, and the coin button's status is no longer set as a plain property. The cell should build again and behave as it does today: a full bind sets the model, and a payload-only refresh updates just the free label and the purchase button.

Today StoreBookDetailBody extends an untyped ViewDataBindingItem. It overrides bind with a generic ViewBinding and casts it to CellStoreBookDetailBodyBinding. The payload overload does the same cast, then either updates textFree visibility and assigns coinButton.storeBookStatus, or falls back to a full bind. The view holder is created by casting the result of createBinding. The base class now appears to be generic over the binding, with a bind that takes a position and a helper named initializeViewBinding. The binding has a badgeText view where textFree used to be, and the CoinButton status is apparently set through a setter method. So every one of these touch points breaks.

I'll parameterize the superclass with CellStoreBookDetailBodyBinding so both bind overrides can take the concrete binding type and the position. The empty-payload path then calls bind(this, position). The old casts inside bind become redundant; they are harmless, so I leave the bodies mostly alone. The view holder is built from initializeViewBinding(itemView), and the click listener on R.id.button_purchase stays as it is.

The payload branching must keep its meaning. A non-empty payload refreshes only the label, from isVisibleTextFree, and the coin button status, while an empty list does a full bind. isSameAs and the id taken from mddcId's hash are unchanged. Sibling items such as StoreBooksBindableItem are moving to the same base-class shape, so other cells need the same update. A test should check that a payload bind touches only the badge and the button, and that an empty payload sets the whole model.